Two import groups at the top of this Kotlin file are out of alphabetical order: FirestoreRegistrar sits before FirebaseFirestoreException, and PluginRunnable before OnRaise. An import-ordering lint check flags this. The imports should be sorted so the check passes and the header reads consistently.

The imports are grouped by package, and within the com.google.firebase block two entries are misplaced. FirestoreRegistrar comes ahead of FirebaseFirestoreException and FirebaseFirestoreSettings, but "Fire" then "b" sorts before "Fire" then "s", so it belongs after them and before LocalCacheSettings. In the storage group, PluginRunnable precedes OnRaise, and "O" sorts before "P". I move each line to its sorted slot. I keep the existing blank-line grouping and leave the android, gms tasks and io.flutter groups alone, since those appear ordered already.

This is purely cosmetic. No symbol is added or dropped, so the code compiles and behaves exactly as before. I don't want to switch to wildcard imports or regroup by hand-chosen categories, because that would fight the formatter's default lexicographic rule. Other files in the same change probably get the same treatment. The lint or format check passing is the test, and no behavioral test is needed.